When the process action is tapped on the movie screen, the image view that gets greyed out and made unclickable is not the process icon itself. A second tap on that icon could start another run while one is already in progress. The icon the user actually taps should be greyed and locked for the duration of the run.

In MovieProcessListener.onClick, the code shows the progress dialog, greys processLabel, and hides toolPanel. It also applies the gray color filter and setClickable(false) to binding.processButton. The comment says the disabling exists so a second tap cannot start another run. That only works if the disabled view is the one the user taps, and here the tapped image view is probably the binding's processIcon. BackgroundsProcessListener has the same pattern and gets the same retarget to processIcon. ProcessImageListener is also being touched, with field renames on its editor.

The fix is to point both calls at binding.processIcon and leave the rest of the flow as it is. That rest includes creating a new single-thread executor on each click and passing code 9 to EditorTask. Whatever code restores the icon once the run finishes probably needs a look, so that it re-enables and re-tints processIcon rather than processButton. A test should click the control and then check two things: processIcon is no longer clickable, and processIcon carries the gray filter.